Several Robolectric test classes each carry their own copy of the "store a Dashboard menu, open the Dashboard, tap a tile, start the screen it opens" routine. The copies have drifted. In InstallationsTest the helper hardcodes its menu string and calls the generic open helper. CustomersTest matches tiles by substring. NoticesTest and ContractTest wait for exactly one tile and click the first child. The wanted outcome is one shared way to reach a screen through its Dashboard tile, with the menu and label passed in. It should also check which screen opens, so every suite behaves the same and a new suite does not copy it again.

InstallationsTest's fromTile saves "View Installations,View Status" as the menu preference and then calls open(start(Dashboard.class, null), label, screen). CustomersTest does the same job differently: it loops over the RecyclerView children, clicks any tile whose texts contain the label, waits for the started intent, asserts the class name and starts it. NoticesTest's tapTile and ContractTest's openContracts wait for getChildCount() == 1 and click child 0. ContractTest checks the target class; NoticesTest does not. Substring matching can click the wrong tile when one label contains another. Clicking child 0 only works because those menus hold a single entry.

I'll move one protected static fromTile(menu, label, screen) into AppTest. It stores the menu and starts Dashboard. It waits until the tiles' text contains the label, clicks the tile whose trimmed text equals the label, asserts the started intent's component, and starts the screen. The wait matters because the adapter may not have bound yet. Exact matching removes the substring ambiguity. I'm keeping the menu as a parameter, not a fixed default, because each suite needs a different set of tiles. A per-class MENU constant keeps the call sites short.

In this file, the private helper and its PreferenceFile import go away, and both tests call fromTile(MENU, ...). The local open helper stays, since rows and tiles on other screens still use it. NoticesTest's signIn now has to sit in each test, because tapTile used to do it. A class that uses fromTile should get the shared one unless it declares its own; other suites probably still need a look for copies. What the tests should pin down is that the class of the started screen matches the one expected.